The SDK checks in RadioWidgetConfigActivity, and in the other files of the app, compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 29 and 28. These are hard to read and easy to get wrong. I want them to use the named Android version codes, with exactly the same behaviour.

When barsImpl is null, RadioWidgetConfigActivity reads Build.VERSION.SDK_INT and picks the first matching branch. At 35 or higher it uses SystemBarsImplApi35. At 30 or higher it uses SystemBarsImplApi30, at 29 SystemBarsImplApi29, at 28 SystemBarsImplApi28, and below that the base SystemBarsImpl. The literals only carry meaning through the class names and comments. I am swapping each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. Each constant equals the literal it replaces, so the comparisons, their order and the fallthrough stay exactly the same.

I am not adding a helper or merging these checks. That would change structure across many files for no behavioural gain. The same swap has to happen at every other SDK_INT site, including the checks for 27, 31 and 34 (O_MR1, S, UPSIDE_DOWN_CAKE). Compiling against an SDK that defines VANILLA_ICE_CREAM is required, which probably holds already. A test could pin that each API level from 27 to 35 still selects the same implementation class.